The sequence helper misbehaves when no maximum is given. Passing -1 for maxValue is supposed to mean "no maximum", but creating a sequence then discards the caller's minimum, start, increment and cache and falls back to defaults. For example, a minimum of 5 becomes MINVALUE 0 and any start becomes 1000. Fetching the next value also returns a number even when the query failed, so callers cannot tell a failure from a real value. Sequences without a maximum should keep the values they were asked for. A failed next-value query should return -1, and only a genuinely error-free result should count as a successful create.

In the sequence creation method, minValue, startValue, incrementValue and cacheValue are each compared against the raw maxValue. When maxValue is -1, which callers use for "no maximum", every positive value exceeds it. Each value is then reset to its constant: minValue becomes MIN_VALUE, the start becomes START_VALUE, the increment becomes INCREMENT_VALUE and the cache becomes CACHE_VALUE. The existing comments even admit this, noting that min 5 with max -1 gives MINVALUE 0 and that the start becomes 1000. The fix is to skip the upper-bound comparison whenever maxValue is -1 and keep the lower-bound checks as they are. I want to guard each comparison individually rather than swap -1 for some large sentinel. A sentinel would leak into the generated SQL, and keeping -1 fits how the MAXVALUE clause is already handled.

The success tests are also too loose. getNextValue returns results.getInt(0) whenever results is non-null, even if the execute reported an error, which probably yields a meaningless 0. createSequence treats any error code of 0 or below as success. From how the results are used, -1 is the "no error" code, so both places should check for exactly -1. getNextValue should return -1 otherwise, and createSequence should throw its EHRuntimeException. The recursive retry path in getNextValue stays as it is. The outdated comments need rewriting so they don't describe the old behaviour.

Tests should create a sequence with maxValue -1 and a minimum of 5, then check that the minimum and a custom start are honoured, ideally by reading the first values back. They should also check that a real maximum still clamps an out-of-range start to START_VALUE. Finally, getNextValue on a nonexistent sequence should return -1, and a failing create should throw rather than return true.